In the search-user presenter, the order-related product lookup takes its search text through a parameter named `methodName`, yet the value is used as the request keyword. The misleading name makes the search call confusing to read. The parameter name should say what it really carries.

In `SearchUserPresenter.getOrderProductList`, the fourth argument is called `methodName`, but its only use is to fill `request.keyword` on the `GetOrderProductListRequest`, next to `order_id`, `brand_id` and `product_line_id`. The name suggests a method or API name. Anyone reading or calling this presenter method could think it picks an endpoint, when it is the user's search term for products tied to an order. Nothing else in the method reads it.

I rename the parameter to `keyword` so it matches the request field, and I update the one assignment that uses it. Java parameter names are not part of the signature, so the contract interface and the callers compile unchanged. Still, the matching declaration in `SearchUserContract` probably deserves the same rename for consistency, and I need to check it. Behaviour stays the same. A test would only confirm that the value passed in arrives as the request keyword.